Integrators can't supply their own companion ad view through the rendering options. The companion factory base is internal and lives under an awkward name, and the companion view still uses the old video ad state type. Integrators need a public, plainly named factory they can subclass, with the companion view on the current playback state type.

CompanionAdView imports app.video.VideoAdState, and its internalUpdate override takes that type. Its Factory extends CompanionAdViewGroupFactory, an internal abstract class nested inside CompanionAdViewGroup. Because that base is internal, nothing outside the module can subclass it. So a public options field typed on it can't be filled with a custom factory. The ad view base classes now pass PlaybackState through update and internalUpdate, so the old state type no longer matches the override signature either. I'm making the nested base public and renaming it to CompanionAdViewGroup.Factory, which matches the shape of ResolvedAdView.Factory. CompanionAdView.Factory then extends it, and internalUpdate takes PlaybackState.

Other code probably still names the old state type. One file keeps building by aliasing PlaybackState as VideoAdState on import. I also still need to look for any remaining references to CompanionAdViewGroupFactory. A test should pin down two things. First, a factory subclassed outside the module can be plugged into the options' companionAdViewFactory. Second, CompanionAdView still receives PlaybackState updates through internalUpdate.